The loading dialog's cancel and dismiss listeners name their parameter paramAnonymousDialogInterface, which is unclear and out of step with the naming cleanup across the H5 game SDK. The parameters should read clearly without changing how the dialog reports a close to its callback.

In LoadingDialog, the anonymous OnCancelListener and OnDismissListener both take a DialogInterface called paramAnonymousDialogInterface. The name is unclear and tells nothing. Neither body reads the parameter. The cancel path reports true and clears callback, and the comment says this is so the dismiss that follows does not report the same close again. The dismiss path reports false and clears it only when callback is still set. The rest of the SDK is getting the same kind of cleanup: close2 becomes close, errorLayout becomes titleBar, and bridge arguments get meaningful names. So I am renaming both parameters to dialogInterface and leaving everything else alone.

This is a pure rename of a parameter that nothing uses. No callers, interfaces or listener signatures change. Behavior stays the same: a cancel followed by a dismiss still reports onDismissed exactly once, with true. The existing tests that drive LoadingDialog.INSTANCE.dismiss() should keep passing unchanged.